Request codes for activities started for a result are bare numbers (3003 and 3007 here, 3032 in the contact screen). Each number must be typed the same way at the launch site and again in onActivityResult, and nothing says which screen owns which code. We want these codes defined once, with readable names, so that a launch and its result handler cannot drift apart or clash.

Today MoreOperationAboutFriendActivity starts ContactMarkEditActivity with 3003 and MsgGroupManageActivity with 3007. onActivityResult, once resultCode is RESULT_OK, compares requestCode against those same literals. For 3003 it reads the "remark" extra and sets isChangeRemark. For 3007 it also needs friend to be non-null with a non-zero userId. Each pairing holds only because the same number is typed twice, and nothing names or groups the codes across the app. ContactFragment does the same with 3032 for its search screen.

I want one named constant per target activity in SettingManager, used at both the launch and the check, so a typo or renumbering cannot split them. I won't use a private constant per class, since the point is one place to look for every code and to keep them distinct. SettingManager needs those fields, and I should check they keep distinct values (probably the old numbers) so nothing else that relies on them shifts. Other literal request codes elsewhere in the project probably need the same treatment. A test should launch each editor, return RESULT_OK with data, and confirm the remark updates or the group branch runs. It should also confirm that a result from one screen does not trigger the other screen's branch.